In the image erase editor, the brush size slider and the circle-mode hint appear in the wrong modes. Brush mode, which the editor opens in, should show the brush size. Circle mode should hide the slider but keep its space and show its hint there. Otherwise users see the wrong control for the tool they picked.

The helper `ViewSnapshot.setInvisible(view, invisible)` makes the view INVISIBLE when the flag is true and VISIBLE when it is false. Its doc comment has also ended up above `startLoadingAnimation`, so it describes the wrong method. The erase screen probably passes a flag that means "visible", such as whether brush mode is active. With the current helper, that would hide `sbPaintSize` in brush mode and show it in circle mode. I plan to flip the helper so that true shows the view and false makes it INVISIBLE, rename the parameter to `visible`, and move the comment onto the right method. I prefer this to inverting the argument at each call site because the callers already read naturally as "visible". The flip does change the meaning for every existing caller, so I still need to go through all uses of `setInvisible` and make sure none relied on the old sense.

The test in ImageEraseTest should pin down the whole toggle. When the screen opens, `sbPaintSize` and `tvPaintSize` are VISIBLE and `tvCircleEraseHint` is GONE. Clicking `ivCircleErase` makes the slider INVISIBLE, not GONE, so the layout keeps its space, and makes the hint VISIBLE. Clicking `ivTouchErase` brings the slider back to VISIBLE.